AdSpotView still uses fully qualified names in a couple of places, such as android.app.NotificationManager, android.content.Context and java.lang.System, where short names would read better. This is part of a readability cleanup of the ad code. Behavior should stay exactly the same.

In AdSpotView, the download setup casts the system service to android.app.NotificationManager and passes android.content.Context.NOTIFICATION_SERVICE. showNotification builds its Notification with java.lang.System.currentTimeMillis(). The long names do nothing at runtime; they just clutter the lines. System sits in java.lang and needs no import. Context, NotificationManager and Notification probably already resolve through imports, since the file uses Notification unqualified. I still need to check that the imports exist and that nothing else named System or Context shadows them.

The change is only in the source, so I leave the logic alone. The same cleanup goes on in sibling files. In AnimatedAdBase, two redundant int casts are dropped; I need to confirm that durStart and dur are both int. In AdSpotActivity, misleading names are fixed: installPackage becomes callPhone because it dials a number, and downloadReceiver becomes packageReceiver. There is nothing new to test. A clean compile plus an unchanged download notification is enough.